The avatar-loading helper ignores its `isCircle` argument: every avatar comes out circle-cropped, even when the caller asks for a non-circular one. Callers that pass false still get circles. When `isCircle` is false, the avatar should be loaded as a square center-cropped image. It should keep the same size resources and default-image fallback as the circular path.

The public entry point already takes an `isCircle` flag. After the null/empty check sets `defaultResourceId` and returns, it always calls `loadCircleAvatar`, which applies the shared `CIRCLE_CROP`. So the flag has no effect. The fix is to branch on `isCircle`. The circle branch stays exactly as it is. The other branch loads the url with a center crop, so the image still fills the target size without distortion.

I could add a `loadSquareAvatar` next to `loadCircleAvatar`. But `ImageLoader.loadTransformed` probably already takes a transformation, placeholder, error drawable, target view and dimension ids, so calling it directly is enough. I still need to check its parameter order against how `loadCircleAvatar` uses it. I'll keep a static `CenterCrop` instance, like `CIRCLE_CROP`, so it isn't reallocated on each load, and pass `defaultResourceId` as both placeholder and error image. The empty-url case stays unchanged and never reaches the loader. A test should check that `isCircle=false` applies a center crop and no circle crop, and that `true` keeps the circle crop.